The sale product dialog fragment is hard to read and maintain. Its reactive pipelines, image loading and dialog calls go through unclear short names such as `h_2` and methods called `a` and `b`, so nobody can tell which call subscribes, maps or switches threads. The fragment should use the project's standard RxJava and Glide calls and its usual alert dialog, matching the balance and hold-order fragments. Behaviour must not change: the same work runs off the main thread, results arrive on the main thread, and the prompts read and act as they do today.

Today the fragment builds every background job through a type named `h_2`. `h_2.a(value)` starts the chain, `.b(f.g.a_2.a())` and `.a(f.a.b.a_2.a())` pick schedulers, and a final `.b(subscriber)` hands off the result. `checkItem`, `verifyProductCode` and `loadProduct` all follow this shape. Product images load through `com.bumptech.glide.f_2` with the same unclear `a`/`b` chain. Because `a` and `b` each mean different things depending on where they sit in a chain, reading any of these methods means guessing.

The balance and hold-order fragments are being moved to `rx.Observable` with `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to `compose` for the `RxSchedulers` helpers. I'll use the same vocabulary here so the call sites read alike. In `checkItem`, `verifyProductCode` and `loadProduct` the order is subscribe-on-io, then map, then observe-on-main, so the funcs (`PrevProductFunc`, `ProductSizeFunc`, `ProductColorFunc`) still run in the background. `verifyInventory` and `fetchProduct` keep going through `RxSchedulers.ioToMain()`, now via `compose`. That helper probably applies both the io and main-thread switches, but I still need to look at it. The Glide call becomes `with(...).load(url).placeholder(...).error(...).into(...)`, keeping `R.drawable.placeholder2` for both the placeholder and the error image.

I could wrap these chains in a shared helper. I won't: the other fragments write the chains inline, and one common style across the project beats a new abstraction. The local variables become raw `Observable`. That matches what the rest of the change does, though it leaves unchecked warnings.

The dialogs move from `MessageDialog` to `AlertDialog2`, which `BalanceDialogFragment` already uses. `showMessage` still uses the message as both body and title, now through `setTitle`. Its button now dismisses through a shared dismiss listener instead of an inline lambda. The zero-quantity delete confirmation must stay non-cancellable by back and by touching outside, so `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay. `AuthHelper` is now called through `authorize` in the quantity path, while the discount path keeps `showAuthDialog2` with the same message and arguments apart from its callback. The price editor's selection has to go through `getEditText()`, since `NumericEditor` apparently does not expose the cursor itself. That matches how `quantityEditor` is already handled.

Several callback classes take on new names in this fragment. `fetchProduct` subscribes `ImagePreviewCallback`, the quantity and discount auth paths use `SaleQtyCallback` and `SalePriceCallback`, the delete confirm uses `SaleDismissClickListener`, and `loadProduct` uses `ColorSetSubscriber`. `ImagePreviewCallback` is an unclear name for something that receives a product detail result. I need to confirm each class exists with a matching constructor and does what the class it replaces did, including the progress text passed to `PreSaleItemCallback` and `OverSaleCheckCallback`.

For tests, I want to check the following:
- `checkItem` runs `PrevProductFunc` off the main thread and delivers to `PreSaleItemCallback` on it.
- An exact zero quantity shows a confirm dialog that back and an outside touch cannot dismiss.
- `showMessage` sets the title to the message text.
- A failed image load falls back to `placeholder2`.
- The inventory check still reaches `OverSaleCheckCallback` with the "verifying inventory" text.
- Every subscription is still registered with `subscriptions`, so they are all released together.